The hot-rank list adapter and its row view holder call the category string they receive "channel". That value is really a category identifier: it is passed to the click callback and used to build the stat tag. The naming should say what the value is, so readers and callers stop confusing it with a distribution channel.

Today HotRankAdapter stores a string field called channel, which it takes from setData along with the items. It passes that field through bindItem to RankItemViewHolder. The holder keeps its own channel field, hands it to RankCallback.onItemClick next to the item and its id, and adds the "ter_" prefix to it for the RankStatReporter click report. Those uses show the value names the category of the ranking. Calling it channel invites mistakes, such as passing an app channel string in its place.

I'll rename it to categoryId in the adapter field, the setData parameter, the holder field and the bindItem parameter. The behaviour stays exactly the same: the same string flows to the callback and the report tag. Because it is a String either way, the compiler won't catch callers that pass the wrong thing. So I'll probably check each setData caller, and the onItemClick implementations' parameter names, to keep them consistent. A test should confirm that the value given to setData reaches onItemClick and appears in the reported tag unchanged.